The test for forms waiting for approval covers opening a form, approving it, and rejecting it with a reason. It does not check what the list shows afterwards, or that paging works once more forms wait than one screen holds. Extend it so that a rejected form leaves the list and scrolling to the end loads the next page. Separately, each test class keeps its own copy of the helper that reads the last started activity. These copies should be merged into the common test base.

Right now formsWaitingForApproval opens the "請購單" row on the approval page, approves, rejects form 2 with "預算不足", and checks the stored Sign_Status and SignCommand. It never looks at the RecyclerView again after the reject. So it proves nothing about the list refreshing, or about the second page loading. I want to assert that "請購單" is gone, that the adapter holds exactly 20 items, and that scrolling far down brings in a later form whose text contains "12/21 加班兩小時". The stub data probably has 21 waiting forms, so the 20-item first page is full and there is more to fetch. A single scroll may not be enough, since the next page arrives asynchronously. Inside waitUntil I keep ticking and scroll to the last position until the text shows. That way the check doesn't depend on timing. I rename the test so its name covers the load-more part.

This class, NoticeJobsTest and AreaJobsTest each define the same next(a) wrapper around shadowOf(a).nextStartedActivity. I am moving it into AppTest as one helper with an Intent return type and deleting the local copies. After that, the shadowOf import in this file is unused, so it goes too. The other two classes should still resolve next through inheritance. I'll compile them to confirm.